The upgrade test that checks a current-version backend shows no dialog hard-codes "1.0" as the latest version. When the app's real version name differs, the app offers an upgrade and the test fails. It should hold whatever version the app has.

In currentVersionShowsNoDialog the fake backend's version.last_version is set to the literal "1.0". The test then starts main and asserts two things: that ConfigVM's isShowUpgradeDialog content has can_update false, and that no upgrade dialog appears. That holds only if the installed app's version name is "1.0". The app probably compares last_version with its own version name, so a different build version turns this case into an upgrade case. The test then breaks for reasons unrelated to the upgrade logic.

I'll take the value from PackageUtil.getVersionName() so the backend always reports exactly the running version. I could instead pin the build version in the test config, but that couples the test to build settings. The !! assumes the version name resolves under the test environment, which is worth confirming. The assertions stay as they are: equal versions mean no dialog and can_update false.